The web page inside the main screen has no way to read the local IP or the ping result that the native status card shows. Its DtGetLocalIP and DtGetPingResult calls have no callable method behind them, so the page cannot show that information. Both calls should return the status card's current values, or null before anything has been measured. This keeps the web UI consistent with the native one.

GetLocalIpHandler and GetPingResultHandler hold a ViewModelHandlers reference but expose nothing to JavaScript. Their doc comments still defer the execute calls to later work. The values the page wants already live in MainViewModel's colorState as a StatusUiState, with localIp and ping fields. So the simplest fix is for each handler to gain a JavascriptInterface-annotated execute() that reads colorState through handlers.value. That value is cast to MainViewModel2, and getMainViewModel() gets the model. Reading from the live state is better than caching a copy in the handler, because the card and the page then never disagree. colorState's value can be null before the first emit, so execute() returns null in that case instead of throwing. OpenExternalUrlHandler gets the same treatment in this pass: an execute(url) that opens the address in the browser with FLAG_ACTIVITY_NEW_TASK.

The test sits next to the existing bridge tests in MainScreenBridgesTest. It builds MainActivity with Robolectric and gets the WebView. Through activity.mainViewModel() it sets colorState with StatusUiState.copyWith, giving a local IP of "10.0.0.2" and a ping of "42 ms". It then fetches the interfaces registered as "DtGetLocalIP" and "DtGetPingResult" and checks that each execute() returns exactly those strings. That pins down both the registration names and the field each handler reads.